This activity is full of bare numbers for board state and turns: 0, 1 and 2 stand for the player, the AI and an empty cell, and 11 is the board size. They appear in the turn switch, the placed-move counter, the random move fallback and the score tally. Nothing ties them to the definitions the AI and rating code use, so a change to the board size or role encoding there would quietly break this screen. The literals should give way to the shared role and board-size definitions, with game behaviour left exactly as it is.

Today `placeChess` flips `role` between 1 and 0, and `increaseSuccessPlacedChess` bumps the counter only when `role == 0`. The random-move code draws `x` and `y` with `nextInt(11)` and skips any cell whose `chessMap` value is not 2. After 100 failed tries it scans an 11 by 11 grid for a 2. The score calculation counts cells of `ai.getChessMap()` equal to 0. These are the same encodings that `ChessMapRating` and `AI` already own, probably as `ROLE_PLAYER`, `ROLE_AI`, `ROLE_FREE` and `CHESS_COLUMNS`. The activity just repeats them as literals. The trouble is the coupling: if the AI ever resizes the board or renumbers the roles, this file would index out of range or miscount, and nothing would flag it.

I'll swap each literal for the matching constant and touch nothing else. The loop bounds, the `!=` and `==` checks, the 100-try limit and the fallback scan all stay as they are. I could add local constants in the activity instead, but that only moves the duplication. Pointing at the definitions the AI itself uses keeps a single source of truth. I use `CHESS_COLUMNS` for both axes, as the current code uses 11 for both. That assumes a square board. I should check whether `AI` has a separate row count and use it for the first index if it does.

The main risk is getting a mapping wrong. Before relying on it, I need to confirm that `ROLE_PLAYER` is 0, `ROLE_AI` is 1, `ROLE_FREE` is 2 and `CHESS_COLUMNS` is 11. Otherwise this turns into a behaviour change. The tally counts the player's stones from the AI's map, so the AI map must use the same role values as the activity's `chessMap`. The nearby comments that spell out "2" and "0" are still true, but they now restate the constants. I could trim them, though doing so isn't required.

A test should pin down the unchanged behaviour. The turn alternates after each `placeChess`. The success counter rises only when the next mover is the player. The random placement always lands on a free cell within bounds, including the full-scan fallback. The score counts exactly the player-marked cells.